The common dialog no longer builds against the current dialog model. The model it uses has been moved into the shared common-UI module, and its accessors were renamed along the way. The dialog still imports the model from its old location and still reads the old accessor names for the view type, cancel text, image resource and image URL. The dialog should use the relocated model and behave exactly as it does now. That covers layout choice per type, journal-detail styling, the draft CTA, hiding cancel, and image loading. The app has to compile, and every screen that shows this dialog depends on it.

Right now `CommonDialog` uses the model's type string in three places. `getCommonLayout` switches on it to pick a layout. A "journal_detail" check restyles the title, message and handler with sp-sized fonts. A "letter_fill_confirmation" check wires `thirdCtaListener` onto `tv_handler_draft`. The dialog also reads the cancel-text LiveData once and hides cancel when the value is null or empty. It then reads an image resource id. If that id is set, the resource type name decides the loader: "raw" goes to `setAnimation`, "drawable" to `setImageResource`, and any other type leaves the view alone. If no id is set, it falls back to loading an image URL with Glide into the `LottieAnimationView`.

The problem is that the model the dialog depends on is no longer where the dialog looks for it. `CommonDialogModel` now lives in the lwcommonui model package. Its accessors have new names: the type is `getViewType`, the cancel text is `getMCancel`, the image resource is `getMImageId` and the image URL is `getMImageUrl`. The dialog still imports from the old dialog.model package and calls `getType`, `getCancelText`, `getImageRes` and `getImageUrl`, so it no longer compiles. The surrounding work follows the same pattern elsewhere. View models are switching their LiveData holders to `LiveData` and `MutableLiveData`, and the loader status type is being renamed. So this looks like one consolidation pass, and the dialog is one of the call sites that has to follow.

I'll point the import at the new package and rename each accessor call, with no other edits. I could keep a copy of the model in the old package, or add forwarding getters with the old names, so that this file stays untouched. Both would leave two sources of truth for the same dialog state and work against the point of moving the model into the shared module. A straight rename at each call site is smaller and leaves nothing behind to clean up later.

Behaviour has to stay identical, so I'll keep the null-model guards exactly as written: every read is still `this.model != null ? ... : null`. The compared strings stay "journal_detail", "letter_fill_confirmation", "raw" and "drawable". The image branch reads the resource id LiveData several times, and I'll keep each read rather than tidy them into one, so this stays a rename and not a behaviour change. The cancel-visibility check should still read the value only once, as its comment says. I'm assuming the renamed accessors return the same LiveData-backed values with the same element types as before: a String for cancel, an Integer for the image id, a String for the URL. The casts depend on that, so I need to confirm it against the model's declaration.

Beyond this file, other places that build or populate `CommonDialogModel` probably still use the old package or the old property names, and those need a look and the same rename. I should also check that nothing else imports the old dialog.model package. If the old class is gone, any remaining reference will fail the build, which at least makes stragglers easy to find.

A test should fix the observable behaviour against the new model. Each view type should choose its layout. "journal_detail" should apply the restyling. "letter_fill_confirmation" should attach the draft listener. An empty or null cancel text should hide cancel, and a non-empty one should keep it shown. A raw resource id should go through `setAnimation` and a drawable id through `setImageResource`. With no resource id, a URL should be handed to Glide. A null model should not crash the layout or image paths.